On the poster screen, when the type is "0", tapping save without ever uploading a poster image still goes ahead and saves with an empty image name. It only stops when an image record exists but has no name. Saving should stop and show the "尚未上传海报图片" message whenever no poster image has been uploaded.

In the `btn_save` branch of `click`, when `mType` is "0", the guard checks that `up_main.getUpInfo()` is not null and that its `getTmp_name()` is empty. Because of the non-null requirement, the snackbar and early return only happen for an existing UpInfo with a blank name. If the user never uploaded anything, `getUpInfo()` is null, the check is skipped, and the save probably continues with an empty string. The comment above the check even describes this gap.

I'll flip the condition to "null or empty tmp_name". A short-circuit OR keeps `getTmp_name()` from being called on a null UpInfo. The comment needs rewording to match. A test should cover three cases for type "0": no UpInfo at all, an UpInfo with an empty tmp_name, and an UpInfo with a real tmp_name. The first two must show the snackbar and return. Only the third should go on to save.